Tidy the carousel cell class. Its setup code casts the title view to a specific ellipsizing text view subclass that the class never relies on, so a layout using a plain text view would crash. It also keeps throwaway locals for the title padding and the logger, plus imports that exist only for those. The code should read more directly, accept whatever text view the layout supplies, and otherwise lay out, pad, log and load images exactly as it does now.

During setup, the cell looks up the title view and casts it to AutoEllipsizedTextView. A comment warns that the cast throws if the layout holds any other view type. Next it stores a quarter of the image radius in pixels in a local named pdd and uses that as the left padding. In loadImageFromCache it fetches a Log from LogFactory into a local only to make one info call. The AutoEllipsizedTextView and Log imports are there just for these spots.

Because the cast is the only use of that subclass in the class, the titleView field is probably declared as a broader text view type. That makes the cast an unneeded downcast whose only effect is to fail on a mismatched layout. The generic findViewById already infers the field's type, so I can drop the cast and its warning comment. The one behavioral difference is that a layout supplying a plain text view no longer throws, and nothing in this class needs the subclass anyway. I'll confirm the field's declared type so that removing the import still compiles. I'm not changing the view type itself, because the field is probably already declared as the broader text view type.

The padding local and the logger local are each used once, so I'll inline them. I'm keeping the comment about integer division, because the division by 4 still truncates: 12 px still gives 3 and 10 px gives 2. With both locals gone, the Log import is unused, while LogFactory stays. A test should check that the title's left padding equals the radius in pixels divided by 4 with truncation, and that loading from cache still logs the logical name and calls checkAndLoadImage with the same arguments.